The change-listener handlers in the recommend-app item binding have generic names such as onNameChanged, onSubtitleChanged, onIconUrlChanged and onExtraTextChanged. These names do not match the view-model properties their slots hold: slot 0 holds matchDate, slot 11 holds a background drawable, not a URL. A few slot comments also name properties that probably do not match the current view-model. Anyone tracing which notification dirties which bit has to cross-check every slot by hand. Each handler and its slot comment should name the property it watches, with no change in behaviour.

Today onFieldChange switches on a slot number from 0 to 18. Each case casts the observable to a Property of the slot's value type and passes it to a private handler. Each handler checks whether fieldId equals PropertyIds.ALL. If it does, it ORs a single bit into dirtyFlags inside a synchronized block, from 0x1L for slot 0 up to 0x40000L for slot 18. The logic is sound, but the handler names and parameter names are placeholders (name, subtitle, match, icon, summary, tag, flag, label, caption, hint and so on). They have nothing to do with what the slots hold. The Javadoc on each handler already says which property it watches, for example "Slot 9 holds viewModel.matchName", so the name and the comment disagree on every handler. Some names are plainly misleading. onIconUrlChanged takes a Property<Drawable>, and two handlers both call their parameter "text" even though one is a SpannedString and the other a String.

The fix is to rename each handler to on<Property>Changed, using the property its slot comment names, and to name its parameter after that property. The switch cases then read as a direct map from slot to property. I could also restructure the handlers into a table keyed by slot that holds the bit mask, since the bodies are nearly identical. But that changes how the binding is laid out, and I want a change that only touches names. Keeping one handler per slot also matches the per-slot comments and the casting rule noted above the switch.

Seven slot comments name properties that probably no longer match the view-model: hasWon, hasViewText, payButtonIcon, hasPoster, payLabel, topIcon and posterAvatar appear where the handlers would now say wonVisible, viewTextVisible, priceBackground, posterVisible, priceText, markIcon and avatar. I'll update those comments to the names the new handlers use. Before I settle on them, I still need to check the view-model and its updateRegistration calls to confirm those are the real property names. Otherwise I'd just swap one stale label for another.

Behaviour must stay exactly the same. Every case keeps its current cast type: Spanned for slots 1 and 4, Drawable for slots 3, 11 and 17, Boolean for slots 6, 8, 14 and 15, SpannedString for slot 16, and String for the rest. Every handler keeps its bit and the PropertyIds.ALL check. The risk is a slip in pairing, such as wiring case 7 to the handler that sets 0x100L. So I'll check each case against the slot number in its handler's Javadoc and the bit that handler sets, which should be 1L shifted left by the slot number.

The handlers are private and only onFieldChange calls them, so no callers elsewhere should need updating. Other code may still refer to the old property names in the comments, such as the updateRegistration sites and the executeBindings steps that read the dirty bits. Those need a look to make sure the same names are used everywhere.

No behavioural test should change, because nothing observable changes. A useful test would pin down the slot-to-bit mapping. For each slot from 0 to 18, a notification with PropertyIds.ALL should return true and set only that slot's bit. Any other field id should return false and leave dirtyFlags untouched. That catches a case swapped during the rename.